On the quick-payment screen, when a customer has several chits, each row shows the two due figures in the wrong fields. The instalment-due field shows the total due, and the total-due field shows the instalment due. Both values should appear in their proper fields so customers see the right amounts before paying.

In UserInfoAdapterMulti's bind method, inst_amt_due_multi is filled from getDue() and total_due_multi from getAmt_due(). From the field names, getAmt_due() looks like the instalment amount due and getDue() like the overall due. So the two values are crossed, and each row shows the instalment and total swapped. The interest field reads getPi_due(), and I'm leaving it alone. The single-chit UserInfoAdapter has the same crossed pair, so I'm fixing both adapters together so the two layouts agree. The fix is just to exchange the getters on these two setText calls. I'm not renaming fields in the response model, because other code probably reads those getters too.

After the swap, the code further down that works out the subscription due amount still needs a look, in case it assumes the old mapping. A test should bind a row where amt_due and due hold different values. It should check that inst_amt_due_multi shows amt_due and total_due_multi shows due.